In drawRoute, the marker options for the route's two ends are called markerOptions and markerOptions1. This makes it easy to mix up which one is the user's position and which is the destination place, and the same pair is used again further down. The code should be clearer about this without changing what the map shows.

Right now drawRoute builds two MarkerOptions objects. The first holds the origin with the title "You are here!". The second holds the destination with the place name. Both are passed to googleMap.addMarker twice: once to set the marker field and open the origin's info window, and again later when the markers list is filled. The suffixed name markerOptions1 says nothing about its role. Anyone reading the later addMarker calls has to scroll back to check which one is the destination.

I'll rename them to originOptions and destOptions to match the origin and dest parameters, and update every use. That covers the two initial addMarker calls and the two that fill the markers list. I'm not touching the logic around them. The marker field still ends up pointing at the destination marker, only the origin still opens its info window, and each option is still added twice as before. Whether that duplication is intended probably needs a separate look. Behaviour should be the same, so no new test is strictly needed. A check that the origin marker's title is "You are here!" and the destination's title is placename would catch a swap during the rename.